The address screen still saves the sales user's address through the old `SalesAddressApi` client. Salesperson user operations now belong to the `SalesUserService2` service in `com.sollevia.bxs.service.appconfig`. Saving an address here should go through that service, the same way the other user-facing screens do.

Today `saveAddress` shows the wait dialog and builds a `SalesAddressApi`. It passes `api.updateUserAddress(salesUser)` to `manageRpcCall` with a `RpcSubscriber<Boolean>`, and the subscriber's `onEnd` hides the dialog. The sibling screens are being switched in the same move: certification, common addresses, card background, card preview and phone change. So this activity must follow, or it keeps the old client alive on its own.

The change is small. I swap the import to `com.sollevia.bxs.service.appconfig.SalesUserService2` and construct that class instead. The call, the subscriber type and the dialog handling stay as they are. This assumes `SalesUserService2.updateUserAddress` takes a `BXSalesUser` and returns the same Boolean-typed observable; that signature still needs a look. A test should check that saving an address calls the new service with the current `salesUser`. It should also check that the wait dialog is dismissed on success, on an API error, and when the server returns false.